Code that reads user and session data goes through several entry points: PreferenceHolder, PreferenceHolderInstance, AppUtilsInstance, and SessionManager2 reached in more than one way. Each caller picks its own, which makes the code inconsistent and harder to maintain. All of it should go through one accessor, with no change in behaviour.

In this search product view holder, the card decides between Hindi and English fields by calling PreferenceHolder.getInstance(context).getLanguage(). Hindi is used only when the language is HINDI and imageHINDI is non-null and non-empty. Elsewhere, the same session data is reached through PreferenceHolderInstance, AppUtilsInstance.getHelperInstance, or SessionManager2.AppUtilsInstance.getSessionManager. I'm standardising every caller on SessionManager2.getInstance(context). Here that means swapping the import and the one language lookup, and keeping the HINDI and imageHINDI checks exactly as they are.

Callers are also moving from property syntax to explicit calls, such as isMother() and isEnglish(). Only the accessor changes here, though. I still need to check that SessionManager2 actually provides getInstance(Context) and getLanguage(). I also need to confirm that its language value matches what PreferenceHolder stored, or Hindi users could silently get English cards. A test should pin down that with Hindi set and a non-empty Hindi image, the card shows imageHi and nameHi. With an empty Hindi image, it should fall back to the English fields.